Dragging the moon around its orbit misbehaves on any screen that is not exactly 960x540. The touch point lands in the wrong place and the moon jumps away from the finger. After a drag ends and snaps to a phase, the next automatic step can start from a stale angle. Stepping past 360 also throws away any overshoot. The moon should follow the finger on every screen size, and animation should continue smoothly from wherever the user left it.

The touchDown and touchDragged handlers in the InputListener rescale x and y with 960/Gdx.graphics.getWidth() and 540/getHeight(), then truncate to int. Scene2d already hands listeners coordinates local to the actor, in stage units of the 960x540 layout. So this step scales a second time, and the result is wrong whenever the backbuffer is not 960x540. The offset from the orbit centre (250,250) goes off, and so does the angle taken from it. The fix is to drop both conversions and trust the incoming x and y. The truncation goes away with them, which adds sub-unit precision and harms nothing. Mapping by hand through the stage or viewport is not worth it, because the listener already receives local coordinates.

On touch release, the snap logic rounds to a multiple of 45 and sets baseAngle. It then calls calculateMovingMoonCoordinate and startMoonLebelBasedOnAngle, but it never updates tempAngleInDegree. The auto-animation path assigns tempAngleInDegree = baseAngle, so the two values can disagree after a drag. I'll set tempAngleInDegree to baseAngle right after the snap so both stay in sync.

In the wrap check, setting baseAngle = 0 throws away any amount past 360. Subtracting 360 keeps the remainder. For an exact 360 the result is the same 0. The snap can still yield 360, and startMoonLebelBasedOnAngle treats that as full moon, the same as 0, so that case needs no change.

Tests should check three things. A drag on a window that is not 960x540 should put the moon under the pointer. Releasing near 340 should snap to 360 and set tempAngleInDegree to match. Wrapping from just above 360 should keep the remainder.